Several names in the puzzle board code say something other than what they hold. The layout value called "ball size" is the height of a whole tube. The activity property called "popup" holds the running game controller. The "size level" values are tilt angles. Anyone reading the board code or the gameplay tests has to work out what these names mean, and that invites mistakes. The names should match their meaning across the board, layout, views and tests, with no change in how the game lays out tubes or responds to taps.

In BoardLayout, the value named ballSize is set from the tube's computed height (bh). It is the same value Tube uses for its view height and computeTubePosition uses to centre single-row tubes vertically. So ballSize really means tube height. The gameplay test reflects the same confusion. It gets the board by casting activity.popup to PuzzleBoard, and it builds tap points and tube bounding boxes from ballSize. The tap's y is the start point plus half of that value, which is the vertical centre of the tube.

I will rename outright rather than keep the old names as aliases. An alias would leave two names for one value, and the misleading one would stay in use. Because the names change, every caller has to move at once. That includes BoardLayout, PuzzleBoard's positioning code, ColorsView's clip rectangle, Tube's layout params, and this test, which uses both the layout value and the activity's controller property. The rename of the activity property lives in the activity class, and I still need to check every other reference to it. While I am in PuzzleBoard, the constructor parameter becomes binding, the loop variable becomes code, and nextPuzzleId is marked as an override of the GameController member. I will also update the comments that mention the old layout name so they stay accurate.

No arithmetic changes, so layout and input handling should behave exactly as before. The tests pin that down with the same numbers under the new names. Taps land at the tube's vertical centre. All 17 tube boxes stay inside the board area and do not overlap, using tube width and tube height. The win flow keeps the same controller instance across the move to the next puzzle, which assertSame checks against the renamed property. If any of these fail after the rename, a value was mixed up, not merely renamed.